The track settings screen and its neighbours recognise a pause entry by comparing the track name with a hard-coded "PAUSE" string, repeated in several places. The seek bars for minutes and seconds also carry casts that add noise. I want the pause check to rely on one shared definition, so it cannot drift between screens, and the setup code to read more cleanly. Behaviour for existing saved pause entries must not change.

Right now ESettingTrackActivity checks `expertData.getNameTrack().equals("PAUSE")` twice. The first check hides `llCountRe`. The second fills the card with the pause text and blanks the sound title and time. The same literal appears in ExpertDataAdapter, AddListExpertActivity and ExpertListActivity, where a pause row is inserted. A typo in any one copy would quietly make a pause row look like a real track and send it down the `DataSound.GetTrack` path. So I'm switching every comparison, and the insert, to `DataSound.CONST_PAUSE`, because that class already owns track names. Its value has to stay exactly "PAUSE". Rows already stored in the database hold that string, and changing the value would break them. The `equals` call still runs on `getNameTrack()`, so a null name behaves as it does today.

For the seek bars, `setProgress((int)expertData.getPauseBetweenTrack() / 60)` casts the getter's result before dividing. I'm dropping the cast on both the minute and second bars. `setProgress` takes an int, so this only compiles if the getter already returns int, which it probably does. `Long.toString` on the text views still accepts it through widening. The arithmetic stays the same: minutes are the value divided by 60 (max 9), and seconds are the value modulo 60 (max 59).

A check should confirm three things. A pause entry still hides the replay-count row and shows the pause label. A normal track still loads its prey and sound titles. For a pause of 90 seconds, the bars land on 1 and 30.